The pending-payments action refers to the wrong types. Its mailbox load hands MailViewModel state updates built from the sign-up form's section state, not from anything describing MailUiState. The card-payment flow also uses generic names for its create-params and button-state types instead of the payment method screen's own types. As a result, the folder and message updates and the button transitions don't line up with the view models they target. I want each call to use the state type that belongs to its screen, with the current behaviour kept.

Right now loadAll passes `SectionState.folders(folders)` and `SectionState.messages(messages, hasMore)` to `viewModel.updateState`. `SectionState` is the sign-up form's state in SignUpViewModel, so these updates describe the wrong screen and probably don't match the `MailUiState.() -> MailUiState` shape that MailViewModel expects. I'm adding a mailbox-specific `MailSections` rather than adding folders and messages to `SectionState`. Bolting mailbox fields onto sign-up state would tie two unrelated view models together. `MailSections.folders` copies the folder list in. `MailSections.messages` sets the messages, clears `isLoading` because the load is over, and records `hasMore` in `MailboxSyncFlags`, since MailUiState has no field for it.

`createCardPaymentDetails` has the same problem on the payment side. Its parameter becomes `PaymentMethodCreateParams` instead of `CreateParams`, and the button transitions use `PrimaryButtonState.Processing` and `PrimaryButtonState.Enabled` instead of `ButtonState`. The flow itself stays as it is. It clears the old error, marks the button as processing, and sets the error message and re-enables the button on failure. On success it pulls `cvc` and `phone` from the param map and re-enables the button after `completeWithDetails`. The `finally` block still restores the prior dismissal setting. I still need to check that `toParamMap()` on the new params type yields the same "card" and "billing_details" keys the lookups rely on. I also need to check that the other callers of this method pass the new type.

Tests should pin down three things. The folder update replaces only `folders`. The messages update sets `messages`, turns `isLoading` off and stores `hasMore`, which falls back to false when `isSyncEnabled` throws. The button state should go Processing then Enabled on both the success path and the failure path, and the error message should be cleared before the request and set only when it fails.